`Analytics` and `UserPreferences` are imported from a different package in almost every file that uses them: `common`, `q`, `util`, `utils`, `services`, `analytics`, `o`, `prefs`, `preferences`. Each should be imported from one canonical location so the codebase agrees on a single type. `CreationAudioListView` still uses the old paths.

`CreationAudioListView` imports `Analytics` from `common` and `UserPreferences` from `prefs`. The same classes are now being consolidated under `anchor.util.analytics` and `anchor.service.prefs`. Other files in this change already move to those packages, from `q`, `o`, `util`, `utils`, `services`, `analytics` and `preferences`. If this view keeps the old paths, it probably stops compiling once the old packages go away, or it ends up bound to a different type than its injected collaborators.

The fix is to change only those two imports and leave the rest of the file alone. `common.viewBinding` stays where it is, because only `Analytics` is being moved out of `common`. The `@Inject` fields should keep working as long as the Dagger bindings now point at the relocated types. That is worth checking together with the regenerated factories, which also import from the new packages. Behaviour is unchanged, so the test is simply a clean compile, plus a check that the view still inflates and receives both injected types.